The roadside-help screen, Activity_emdadkhodro, still depends on short, unclear names. Its inner SheetAdapter holds the bottom sheet as a `d_2`, and requests go into the network queue through `c.y.a_2.X(context)`. Nobody reading the class can tell what these are without digging elsewhere. The screen should use the recognisable library types: Material's bottom sheet dialog and a clearly named shared request queue. It should also match the other activities being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the activity builds a Volley request, gives it a DefaultRetryPolicy of 10000 ms with one retry and a 1.0 multiplier, and hands it to `c.y.a_2.X(context).add(request)`. That call is plainly a lookup of a shared request queue, but the name says nothing. The SheetAdapter stores and receives its bottom sheet as `d_2`, imported from `d.i.b.c.e`, which hides the fact that it is a BottomSheetDialog. The retry policy and its explanatory comment are already readable, and I keep them unchanged. The offline toast branch also stays the same.

The other screens being cleaned up together (Activity_alert, Activity_buyexpress, Activity_carvash) all go through a `RequestQueueHolder.getInstance(context)` from `app.network`. They also type their sheets as `com.google.android.material.bottomsheet.BottomSheetDialog`. I follow that instead of inventing a local helper, so every screen reaches the queue the same way. I swap the `d_2` import for the Material type in both the field and the constructor. I also give SheetAdapter an explicit `activity` field pointing at `Activity_emdadkhodro.this`, as Activity_alert's adapter does. Its callers are probably code that expects the enclosing activity reachable by name.

Whoever constructs SheetAdapter must now pass a BottomSheetDialog. The creation sites in this class need a look, to confirm they already build that type and not something else. RequestQueueHolder must be a singleton returning the same queue the old accessor did, or requests could go to a separate queue. A test should check two things. A request issued while online lands in the shared queue with a 10000 ms initial timeout and one retry. Selecting a sheet item still updates the title view and dismisses the passed dialog.